In the new shipping address screen, choosing a city sometimes leaves the previously chosen district recorded. This happens whenever the district wheel was sitting at certain positions. The saved address can then pair a city with a district from another city. After the district list is refreshed, the recorded district should always match what the wheel shows.

Right now, updateDistricts reads the district wheel's position before refilling it. It then resets the wheel to item 0. It only writes AppGlobals.selectedDistrict when that earlier position is not one of 5, 6, 7, 8, 9, 10, 11, 13, 19, 24 or 40. At those positions the global keeps the old district, even though the wheel now shows the first district of the new city. The list of excluded positions has no reason I can see. Since the wheel is always reset to 0, the old position should have no bearing on what gets recorded.

The fix is to drop the saved mpos and the condition, and always record mCities at the wheel's current item after the reset. I prefer this to tuning the exclusion list. Any such list leaves some case where the global and the wheel disagree. The doc comment needs updating to match. A test should scroll the district wheel to one of those positions, say 7, then change the city, and check that selectedDistrict equals the new city's first district.